The rectangle demo views each hold their paint in a field with a numbered name: paint2 in MatrixScaledRectView, paint3 in TranslatedRectView, paint4 in SkewedRectView. The numbers say nothing about what the paint is for, and the class doc comment repeats the odd name. Readers comparing these sibling views are left wondering what happened to paint1. The field should have one descriptive name, shared across the three views, and the comment should match it. Drawing behaviour must stay exactly as it is.

In each of these views, init builds a single antialiased Paint and stores it in a numbered protected field. onDraw then uses that same paint twice. It sets STROKE style, a stroke width of 4 and red, and draws the rect. It applies a transform and switches to blue before drawing the rect again. The transform differs per view: a Matrix set on the canvas, canvas.translate(100, 200), or canvas.skew(1, 0.5f). The numbering probably tracks the order the examples were written in, so it carries no meaning. It reads like there is a paint1, or like the views share state, and neither is the case.

I'm renaming the field to rectPaint in all three classes, since its only job is stroking rect. A plain "paint" could clash with or shadow the inherited paint in BaseShapeView. The doc comment on MatrixScaledRectView says init skips super.init and leaves that inherited field unset, so reusing the name would be confusing. I'm updating that comment to say rectPaint. The field is protected, so I still need to check for subclasses or other code that touches paint2, paint3 or paint4. Nothing should change at runtime. A quick check is to render each view and confirm the red and blue rectangles appear as before, along with a compile that catches any reference I missed.